The two-factor verification view model no longer builds against the updated shared base and network layers. The storage helpers, the observer callback, the disposal helper, the 2FA result type and several repository calls it uses have all been renamed or reshaped there. Other login screens are being moved to the new API at the same time, and this one has to follow. The verify screen should keep working as it does now: store the session after a successful login, report success or failure with the error code, and report the email and phone status checks.

Today `VerifyViewModel` runs the 2FA login through `RepositoryCentral.authRepo.loginWith2fa(...)`. On a non-null `UserLogin` it writes the session through `setUserId`, `setToken`, `setEmail` and `setDeviceIdForEmail` on `SharedPreferenceManager`, inside a try that swallows any throwable. It then updates the cached `UserDetail` and posts `Login2FAResult(true)`. A null body posts `Login2FAResult(false)`. On error it either posts an `AuthResultEvent` or posts a failure carrying `errorCode`. The email and phone checks call `sendEmailCode(token, email)` and `sendMobileCode()`, set `emailSuccess` or `phoneSuccess` to true in `onNext`, and register each observer through `autoDispose(observer)`.

None of that matches the shared layer any more. `BaseObserver` now exposes `onSuccess` instead of `onNext`. Disposal is an extension called on the observer itself. Token and user id are plain properties on the preference manager. The device id setter is now `setDeviceId(email, id)`. The 2FA result class is `Login2FAResultBean`. The repository methods go by new names as well: what was `loginWith2fa` is `loginWithPhone`, `sendEmailCode` is `checkPassword`, and `sendMobileCode` is `logout`. Those last names read oddly for what the calls do. I follow the same mapping that `VerifyPresenter` uses for the identical calls, but I still need to check it against the repository implementations and not take it on trust. `userDetailData.currentValue` becomes an explicit `getCurrentValue()` call, probably because that type no longer surfaces a Kotlin property.

I could keep thin compatibility wrappers under the old names in the base module and leave this file alone. The sibling view models and presenters are being moved to the new names directly, though. Wrappers would leave two vocabularies in place for the same operations, so I migrate the call sites one-to-one. I do not touch the control flow: the subscribe, then dispose ordering, the scheduler setup and the branch structure all stay as they are.

Several behaviours have to survive exactly. The device id is still keyed by `email.trim()`, while `setEmail` still receives the email as entered. A storage failure still does not block the success report. A null body still counts as a failure with no error code. If `applySchedulers()` returns null for the email or phone check, nothing is subscribed and the LiveData is never touched. `loadEmailStatus` still returns early when email or token is blank. The cached `UserDetail` is still reused when it exists and is created fresh only when it is null.

The type of `resultLiveData` changes from `MutableLiveData<Login2FAResult?>` to `MutableLiveData<Login2FAResultBean>`, which drops the nullable argument. Every observer of it, probably the 2FA activity or fragment, has to be updated to the new type and may need its null handling simplified. Those call sites, plus anything else importing the old storage helpers or `Login2FAResult`, still need a look.

Tests should pin down the following. A successful login with a non-null body writes `userId`, `token`, the raw email, and the device id under the trimmed email, then posts a success result. A null body posts a failure without a code. An ordinary error posts a failure carrying the error code. `emailSuccess` and `phoneSuccess` become true on success. The blank email or token guard prevents any request. It is also worth asserting that each observer is disposed together with the view model.